In SearchActivity's result-click handling, the intent that opens an artist page is held in a variable with an unclear, capitalized name that breaks Java naming conventions and hides its purpose. Rename it to something descriptive. The navigation behavior must stay exactly the same.

When a search result is tapped, the handler builds two intents up front. One targets AlbumTrackActivity and is called i. The other targets ArtistsActivity and is called Aii. Both get the "com.mirelor.type" extra from item.getType(). In the artist branch of the switch, the code leaves the switch with a break if item.getId() is 0. Otherwise it puts "com.mirelor.artistid" on Aii and starts it. The name Aii starts with a capital letter, as a class name would, and says nothing about what the variable holds. I'll rename it to artistIntent.

I'm only changing the name. I won't restructure the code, for example by building the intent lazily inside the case. That would be a behavior-adjacent change, and this work is cleanup only. The variable is local to the method, so its declaration and its uses in the artist case are all that need updating. Extras, keys, the id check and the target activity stay the same. No new test is needed. Any existing check that tapping an artist result opens ArtistsActivity with the artist id should still pass.